When a saved favourite is reopened in the customization screen, check and special add-ons that were saved with more than one unit (for example, two of an item) show up unselected. Any add-on with a count above zero should start out selected, so that favourites restore correctly.

Right now, in the check and special branches, an item starts out selected only when `updatedCustomization.selected` equals the string "1". For these types, though, `selected` is really a count. A favourite saved with two units comes back as "2", so it fails the equality test. It never gets its index looked up in `getEditedArrayList()`, and it is never marked selected. The fix is to parse `selected` as an integer and treat any value above 0 as selected. I'm not changing the radio branch or anything else here.

`Integer.parseInt` throws if `selected` is null, empty, or not numeric. The old `equals("1")` call already threw a NullPointerException on null, so null isn't a new risk, but an empty string is. I should probably check what the API sends for unselected items; most likely it is "0". A test should confirm that "1" and "2" both start selected, that "0" does not, and that this holds for both check and special items.